Two fixes are needed in SpecialSearchRenderer. When several renderers with different UI types exist, the newest one's type overrides all the others, so earlier instances draw the wrong style. The draw path also posts the canvas only while the spark layer is running. Otherwise the canvas is never released, which probably stalls the surface. Each renderer should keep its own type, and every locked canvas should be released.

UI_type is a static field that each constructor assigns. Its own comment says the newest renderer's type applies to all instances. Any renderer built earlier therefore ends up following a later caller's type in the switch and equals checks. Making it an instance field ties the type to the renderer that received it. Other uses of UI_type in the class still need a look, to check nothing reads it in a static context. The constructor's null requirement stays as it is.

In the draw routine, holder.unlockCanvasAndPost(canvas) sits inside the mSparkLayer.isRunning() branch. It also runs before canvas.restoreToCount(status), so the canvas is restored after it has already been posted. When the spark layer is idle, the locked canvas is never released. I am moving the unlock to after restoreToCount so it runs on both branches. A test should build two renderers with different types and check each keeps its own. It should also draw with the spark layer stopped and confirm the canvas is still posted.